In the ESTIMATE branch of InvoiceStatusListener, the capitalized estimate record name goes into a throwaway local variable `str` before it is passed to the title listener. This is a readability cleanup: inline the call so the branch reads more directly. Behavior must stay exactly the same.

When the status is an estimate, the listener shows `buttonsEstimate`, `generatePdfEstimate` and `dividerButtons`. It then reads the estimate record name from `PreferencesUtils.getInstance().restoreEstimateRecordName()`, capitalizes it with `StringUtils.capitalize`, stores it in `str`, and passes `str` to `titleChangeListener.changeTitle`. Nothing else reads `str`, and its name says nothing about what it holds. I want to pass the expression straight into `changeTitle`. The other choice is to keep the local and give it a meaningful name. Since it has a single use, inlining is simpler.

The order of evaluation is unchanged. The preference read and the capitalization still happen before `changeTitle` runs, and before `estimateStatusBlock` gets its `ClickStatusEstimate` listener. So null or empty record names behave as they did before. No other code needs to change. A test can confirm that for an estimate, `changeTitle` receives the capitalized stored name, and that a second estimate display still leaves only one click listener on `estimateStatusBlock`.